After a successful login, the app saves the typed password in its settings next to the company and user ID. It should keep remembering the company and user ID but stop keeping the password. Any password saved earlier should also be cleared.

Today the save routine in MainActivity writes Company, UserId and PassWord into the SETTING_INFOS preferences with one editor chain. The simple fix is to drop the PassWord put. That would leave a password saved by an earlier version on the device, though. So I will call remove("PassWord") in the same chain, which also clears the old value on the next login. Any code that reads PassWord back, for example to pre-fill the password field, probably needs a look. After this it will only get its default.

The login test already checks the intent extras passed on to the next screen. I will extend it to open the same preferences through RuntimeEnvironment. It should assert that UserId is "zhangsan", so the rest of the saving still works, and use assertFalse(contains("PassWord")) to pin that no password key remains at all, not even an empty one.